The helper that returns the phone's device identifier carries a trailing "2" in its name for no clear reason. That makes it look like a second or alternate version. It should have a plain name, with every caller updated and identical values sent to the server.

Today `AppUtils.getDeviceId2` asks the `TelephonyManager` for the IMEI-style device ID. Many places use its result as the device identity:
- the `UUID` header on web view loads in `MainActivity` and the login handlers;
- the string `CryptoUtil.encrypt` turns into `target`;
- the `uuid` form value in login and alim sync;
- the pipe-joined `qParam` strings;
- the analytics `createSession` calls;
- the UUID fallback inside `AppUtils` itself.

The "2" suffix suggests a sibling that does not seem to matter, so I am renaming the method to the plain name rather than adding a wrapper or keeping a deprecated alias.

This is a pure rename, so every call site has to move in the same step or the build breaks. The call sites include the two in `MainActivity` and the internal use in `AppUtils`. I still need to check that `AppUtils` has no existing method with the target name and a `Context` parameter, since that would collide. I also need to check whether other files or reflection refer to the old name. A test should pin down that the identifier sent in headers, form values and encrypted strings is byte-for-byte what it was before.